The dashboard screen shows platform pages in a plain Android WebView. That view lacks the SDK's own web view behaviour, so pages opened through DashboardActivity, such as friend-code flows, do not get the platform integration. They should open in the SDK's web view instead.

DashboardActivity builds a bare android.webkit.WebView in onCreate, sets it as the content view, and loads the intent's data string. The URL-building helper, which joins serverUrl, path and the params URL-encoded in order, is fine. The problem is the view itself. A stock WebView probably misses whatever the SDK's GreeWebView sets up, such as the client hooks that dashboard pages rely on. I'm inferring that, and I should still check GreeWebView's constructor to confirm it works with only an Activity context.

The smallest fix is to build a GreeWebView in place of the WebView, keep the same setContentView and loadUrl(getIntent().getDataString()) calls, and update the imports and the class comment. Wrapping or configuring a stock WebView here would duplicate setup the SDK already keeps in one class. Existing tests such as UnityPluginsTest's nextPage checks should keep confirming that the loaded URL path and query are unchanged.